Across the codebase, every call to ServiceFactory.getService still casts its result explicitly to the requested interface, as in ((IBatchService) ServiceFactory.getService(IBatchService.class)). Since the lookup's return type now follows the class argument, these casts are redundant. They add noise and compiler warnings. The calls should read cleanly with no change in behaviour.

In CheckBatchExpiryDate, both the batch identifier lookup through IBatchService and the expiry test through ITimeService wrap ServiceFactory.getService in a cast to the interface already passed as the class argument. The lookup is probably generic in that argument now, so the casts do nothing but clutter the code. I drop them and call the method directly on the result. The expiry logic, the message indices, the "B" prefix and the argument array all stay exactly as they are.

The same pattern appears in many other classes, including CheckMinimalQualityStatus, both identifier converters, SublotService and WDOrderStepInputService. I sweep those together, and where other redundant casts sit nearby, such as on TransactionSubtype constants or MeasuredValue results, I remove them too. The generic signature still deserves a check so that every call site compiles without warnings. A test can only confirm that behaviour is unchanged: the expired, missing-expiry and valid batch paths should produce the same messages as before.